The full-screen folder is bare today. It is one flat grid with a title that snaps open and shut. It doesn't grow out of the icon it was opened from or shrink back into it. Item taps are handled inside the grid rather than by the launcher, and there is no way to hide the open folder while another screen covers it and bring it back afterwards. The folder should open from and close into its icon, show its items in pages, and let the name be renamed in place. Tapping an item should launch it, and in the full-screen style the folder should then go away. Closing a folder that was opened from the drawer should leave the launcher in a consistent drawer state. These are what users see every time they open a folder.

At the moment FolderController owns the whole panel itself. In its constructor it finds folder_switch_fullscreen_layout, the folder_name TextView and the folder_grid GridView, and registers itself as the panel's click listener, so any tap on the panel closes the folder. open() fills the name, sets a fresh FolderItemAdapter on the grid (which also handles item clicks) and hands the panel to animationHelper.animateOpen. close() clears the opened flag and calls animateClose. A long press reads folderInfo.contents.get(position) and starts a drag. Everything the panel does is tied to a single GridView and its adapter position, and that is why a paged folder view, a grow-from-icon animation and in-place rename don't fit here.

My plan is to move the view work into a separate full-screen panel controller that holds a FolderView, and keep FolderController as the folder's logic: what is open, from which icon, with which open type and handle type, and the drag and drop contracts. The alternative the code suggests is to keep growing this class around the GridView. But the adapter-position long press and the adapter-based refresh would both have to be rewritten for pages anyway. So items will carry their ShortcutInfo as the view tag, and the long press will read it from there and refuse anything that isn't a ShortcutInfo. After a drop into the folder, the panel refreshes rather than notifying an adapter. Hit rect, location, left and top all come from the panel's content view, and onDropCompleted compares the target against that view rather than the old panel.

The ordering in open() needs care. The panel has to be bound and visible straight away, but the grow animation needs the laid-out size, and the caller sets the open type after open() returns. So I prepare the panel immediately and post the actual panel.open() for the next frame. If the user opens a different folder before that frame runs, the posted runnable must do nothing, so it checks that folderInfo is still the same info. For close, the animated path marks the helper as animating and lets the panel shrink into the icon. The non-animated path goes straight to finishClose, and the panel presumably calls finishClose back when its animation ends. finishClose has to be safe to call twice, so it returns early when nothing is open. It restores the panel, hides it, clears the opened flag and tells the helper the folder is closed.

One edge case is a folder opened from the drawer whose drawer is no longer showing. Its icon is not a FolderIconTextView, and in that case I call launcher.onDrawerClosed() so the launcher's drawer state catches up. The drawer side is changing alongside this, so that call still needs a look there.

Item taps change meaning. onClick now means a folder item was tapped, so it forwards to launcher.onClick and closes the folder without animation when the handle type is 2. The old tap-beside-items-to-close has to live in the new panel controller instead, which needs checking. I also add accessors the other pieces will need: the launcher, the folder info, the folder view, the folder icon, the opened folder, a listener getter, and a top offset that reserves the status bar height when the bar is transparent. I also add hide and restore for when another screen covers the folder, and applyStyle now resets the panel's cached state as well.

A Robolectric test should tap the Tools folder on the desktop and check that it opens full screen with its name shown. It should then rename the folder in place and check that the new title is saved to the database. Finally it should press back, let the animation run, and confirm the panel is gone and the folder is no longer marked opened.